The timeline photo view loads images through a library referenced by opaque single-letter class and method names. No one can tell which call fits, crops, sets the placeholder or the error image. The loading should be expressed through Picasso's readable API, with the same behaviour, so the code can be maintained.

Today the view returns early with cmn_no_image when there is no path. Otherwise it builds a request through calls like t.p(...).j(path) and then chains e(), a(), i(...), d(...) and g(imageView). From the matching calls elsewhere, these appear to be Picasso's with/load, fit, centerCrop, placeholder, error and into. I replace them with Picasso.with(context).load(path) and the named methods in the same order with the same resources: photo_loading_background as placeholder and cmn_no_image on error. The early-return branch stays as it is.

I keep the local RequestCreator variable instead of a fluent chain so the code maps one-to-one onto the current structure. The same replacement is needed in the gallery fragment and in the adapters, where the callback's a/b become onError/onSuccess. A test should check that a path loads into the view fitted, center-cropped and with the expected placeholder and error drawables.